The shared game-scene fields that hold projectiles and damage values have misleading names. The bullet pool is called `enemies`, the missile pool `enemies2`, and the beam object `effects`. The missile damage is stored as `groundY` and the beam damage as `shotDelay`. Collision code such as `checkHits` reads as if the ship were being hit by enemies and subtracting a ground coordinate from its health, which makes the damage rules hard to follow and easy to break. The scene's fields should be named for what they are, and every reader should use those names. Gameplay must not change.

Right now `checkHits` runs one loop up to `scene.bulletLimit`. At each index it tests `scene.enemies[i]` as a bullet and subtracts that object's `health` from the ship's health. While `i` is below `scene.enemies2.length`, it also tests `scene.enemies2[i]` and subtracts `scene.groundY`. After the loop, if `scene.effects.active` and `fireMode == 1`, it tests the first hitbox of `effects`, adds 5 points and subtracts `scene.shotDelay`. It then marks the spawned slot in `scene.enemies` with state 2 or 3. The logic is fine, but the names are wrong. The inline comment even says "hit by enemy?" for what is really a missile check. `groundY` is set to 120 and `shotDelay` to 20 (18 in one stage case), so they are plainly damage amounts, not a position or a timer.

I'm renaming the fields in the scene itself rather than adding aliases or explanatory comments next to the old names. Aliases would leave two names for the same array and make it unclear which one is authoritative. Comments would not stop the next reader from trusting the name. The new names are `bullets`, `missiles`, `beam`, `missileDamage` and `beamDamage`. In this file, every read of them has to switch over, and the loop comments need to say bullets and missiles. The `Enemy.checkCollisions` method has the same bullet/missile/beam pattern and needs the same treatment. `weaponWidth` becomes `ramDamage` in the scene, but it isn't read here, so its other uses still need a look. The scene's `velocityX`/`velocityY` handling in `setState` is also being straightened out so the vertical cases set `velocityY`. Whatever consumes those in `move()` probably has to follow.

The edge cases are the ones that already exist, and they must stay exactly as they are. The missile check stays guarded by `i < missiles.length`, because that array has 4 entries while the loop runs to `bulletLimit`. The beam path keeps treating a negative slot as "nothing spawned" before touching `bullets[slot]`. It keeps returning 2 on a kill and 1 otherwise.

Tests should fix the damage rules under the new names. A missile overlap should reduce health by `missileDamage`, and a beam frame by `beamDamage`. A bullet should reduce health by its own `health`. Each case should set the expected projectile state, 2 on a kill and 3 otherwise. The existing rules tests that count in-flight `bullets` and `missiles` after firing, and that check `beam.active` in fire mode 1, should pass unchanged apart from the names.